The key-input handler in BloodNWine2Resources skips module toggling while F3 is held, but it checks the raw key code 292. Readers have to already know that 292 means F3. The check should name the key directly so the intent reads clearly, with no change in behaviour.

Right now onKeyPress asks InputMappings.func_216506_a whether key 292 is down on the game window handle. If it is, the handler returns early, so F3 debug combos don't also flip modules. Otherwise it loops over modulemanager.modules and toggles each module whose key binding reports a press. The only problem is the magic number 292. The comment has to explain it, and the value could drift from the comment. LWJGL's GLFW class already defines GLFW_KEY_F3 with that value, so I'll import org.lwjgl.glfw.GLFW and use the constant. The comment can then just say F3.

I'll use the library constant rather than a local named constant, because the library one is the authoritative mapping. Behaviour is identical since the value doesn't change. The other BloodNWine2Resources file has the same 292 check in its onKeyPress, so I'll update it the same way to keep the two consistent. A test, if any, should pin down that holding F3 still suppresses toggles and that other keys still toggle.